The plan wizard should show the user's stored sex the way the rest of the profile does: the stored option drawn as a filled mark and the other as a ring. Neither radio button should come up checked. Today the wizard probably does not reflect the stored sex this way. It matters because the screen should show what is on file without making a choice for the user.

The wizard's two sex options are RadioButtons, rb_1 for 男 and rb_2 for 女. Their button drawable is a StateListDrawable, so what the user sees follows the view's drawable state and not only whether the button is checked. I want the stored sex to come through the selected state alone. Checking the button, which the radio group suggests, would mark the option and also count as the user's answer in the wizard. For lisi, whose stored sex I expect to be 女, the 女 button should resolve to item 1 (filled) and 男 to item 2 (ring). isChecked stays false on both. A user with no stored sex should probably have neither marked, which is worth confirming when I wire it. I also need to check that a later tap on either option still switches the marks correctly.

The test logs in as lisi and starts BuyWangyanActivity with id "1". It asserts that neither button is checked. It then asks each button's StateListDrawable, via findStateDrawableIndex on its current drawable state, which item it resolves to. That pins the visual, not just a flag. The login in the later coupon test moves from 13800000002 to lisi. The fixtures are probably addressed by username now, as the ShareUploadJobsTest helper already suggests. I still need to confirm that it is the same account, so that test keeps its meaning.